The banking (pay-out to bank account) screen shows the wrong text in its dialog/description area. Today it displays whatever is stored under the "price" preference, which is left over from other purchases, and after a successful pay-out it replaces that with the price returned by the server. It should instead show the banking terms the app already keeps in the "bankingmessage" preference, so users see the actual conditions for paying wiz into their account. The terms should stay on screen after a pay-out too.

In onCreate, BankingActivity fills txt_dia from sharedPreferences.getString("price", ""). "price" is the generic slot that every purchase reply writes into, this screen included, so the text here is whatever price the last purchase happened to leave behind. On a RESULT_TRUE reply the activity also overwrites txt_dia with resItem.DS.get(1). Neither of those is banking-specific. The terms live in "bankingmessage", and that is what this area should show.

My plan is to read txt_dia from "bankingmessage" with an empty-string default, and to stop rewriting it in the success branch. The success branch still has to store score and price in prefs the way the other purchases do, and still has to refresh tv_score and show the RS message box. I only want to drop the txt_dia update. Storing price stays, because other screens probably rely on it. Since the terms are static, re-reading them after the request gains nothing. If "bankingmessage" was never set, the view ends up empty, which is better than showing a stale price. I'll also update the class comment so it says where the terms come from.

The test needs to start BankingActivity from the services flow and check that the visible texts include the stored "bankingmessage" value. That pins the source preference down. The existing steps that follow (entering an account and clicking send) stay as they are.